On Android 13 and later, the notification permission prompt on the current restaurant's menu keeps reappearing. It should appear once when the user arrives on that menu. If the user declines and stays on the menu, they should not be asked again. That includes when something like the sync-interrupted "Disconnected" dialog opens over the menu. Repeated prompts after a refusal are intrusive and make the menu hard to use.

Right now the permission check sits directly in the composable body inside setContent. It requires the destination route to match RESTAURANT_MENU with the RESTAURANT_ID argument. It also requires that id to equal the current restaurant id in myPreferences, the SDK to be TIRAMISU or higher, and POST_NOTIFICATIONS not to be granted. When all of that holds, it calls launcher.launch. Because it runs during composition, every recomposition repeats the request while the menu is showing. A declined permission stays not granted, so the condition stays true. Anything that triggers recomposition fires the prompt again, and showing the disconnected dialog probably does.

The fix is to move the same check into a LaunchedEffect keyed on stackEntry.value. It then runs once each time a navigation entry is reached, not on every recomposition. Keying on Unit would be wrong: the prompt would never come back on a later visit to the menu, and it would never fire if the app starts on another screen. Keying on the back stack entry gives "once per arrival". The conditions stay exactly as they are, since they are still right. Re-evaluating them inside the effect is fine.

A Robolectric test should open the Birmingham menu and wait for a REQUEST_PERMISSIONS intent. It then answers with RESULT_CANCELED, emits true on SocketEventHandler.showDialogFlow, waits for "Disconnected", and asserts that no new permission request was started.